The test helpers cannot take a signed-in user from the main home screen through a named tile. Each suite that needs this repeats the work itself. A shared helper is wanted that opens the home screen from a sign-in intent, taps the tile with a given title, and reports which screen that tap starts.

The shared test helper class already has a way to check the next started activity against an expected class. It has nothing that builds MainActivity and drives its home grid. The bus suite has its own private tapTile, and the other new suites probably want the same step from the sign-in intent. So I'm adding a static method that builds MainActivity with the given intent through Robolectric's setup. It walks the adapter of R.id.home_grid, reading R.id.text_id on each tile, and clicks R.id.item_image_id on the tile whose text matches. It then returns shadowOf(home).getNextStartedActivity().

Unlike the bus suite's version, I don't throw when no tile matches. The result is simply null, so a caller can assert that a title is absent for some role. Duplicate titles would each be clicked, and only the first started intent is returned. Getting each tile with getView(i, null, grid) builds a fresh view, so the click depends on listeners the adapter sets per view. Tests should pin the started intent's component for each known title, and null for a missing one.